On the cinema list screen, tapping the area tab (全国) does not bring up the area box office view as it should. Users who switch to that tab expect the area box office for cinemas, with its summary row showing the overall figure and an area filter sitting above the list so they can narrow it down. This is part of the job where the cinemas/investors/circuits screen opens on the right tab. It needs a test so the tab switch and the filter's layout stay correct.

The test class for CinemaActivity already checks that the screen opens on the tab named by its app link path, for example the shadowlist path showing "Wanda Cinema Line" with its box figure. Nothing yet covers what happens after launch when the user taps the area tab on the cinemalist screen. That tab is the view with id p4. Tapping it should swap in AreaBoxListFragment, which loads the area box office endpoint and shows its summary bar value along with an area filter.

I want a Robolectric test that replies to the ncinema/box/cinema/area.json request with a small payload. The payload has one index item, boxInfo, a summary bar value of 99.0, an update time, and one cinema row. The test launches cinemalist, clicks p4, and waits for "99.0". Waiting on the summary value instead of the row shows the summary bar was bound, and that is the part most likely to go missing.

Next I look up the fragment through AppHost.fragment and assert that its areaFilter is shown. A plain visibility flag could be set while the view sits in a hidden or detached parent, so isShown is the better check: it tells me the filter and all its ancestors are visible and attached to a window. The test reads areaFilter straight off the fragment, so that field has to be reachable from the test. I should confirm that in AreaBoxListFragment. If the fragment doesn't expose the filter, or hides it, that is where the fix belongs.